Image data access code uses parameter names like CardId and CardRateId that start with a capital letter, so they read like types rather than variables. The Javadoc says "Iamge" instead of "Image". The data access class, its interface and the API layer should use consistent lower camel case names and correct comments. Behaviour must stay exactly the same.

In ImageHome, getCardImage takes a long named CardId and getCardRateImage takes one named CardRateId. Each appends that value to a StringBuilder to form a query against the IMAGE table, filtered on IMAGE_ENTITY_ID and IMAGE_NAME_BY_ENTITY. The Javadoc @param tags repeat the capitalised names, and the range method's comment misspells "Image". The capitalisation breaks Java naming conventions and probably triggers style-checker warnings. It is also easy to misread these names as class references. I rename them to cardId and cardRateId in the signature, the @param tag and the append call together, so the Javadoc keeps matching the parameter.

Java parameter names are not part of a method's signature, so the @Override methods still implement IImageDAO and callers need no changes. The built query text stays identical for any given id. I leave the query construction as it is so this stays a pure naming cleanup. Mixing in a structural change would make the review harder. The same cleanup applies to IImageDAO, IImageAPI and ImageAPI, where the API interface used yet other names, RateId and Id. In ImageAPI, the setter parameter now shares the imageDAO field's name, so the assignment must qualify the field by class name, ImageAPI.imageDAO, because the field is static. The only things worth checking are that everything compiles and that the query string for a sample id is unchanged.